The HTTP result class in com.calnenex.osdk.request is called Response2. The numeric suffix is unclear and makes code that uses it harder to read. I want it renamed to a plain name throughout the SDK, including the login error test, and everything should still compile and behave exactly as before.

Right now Response2 is a small final class holding code, body and url. MultipartHttpClient.post builds it from the connection result. HttpExecutor.execute returns it, as does its implementation HttpRequestSender. RequestDispatcher passes it to ResponseHandler, which stores it and exposes it through getResponse. The login test's loginErr helper also creates one directly, sets code and body, and feeds it to a LoginResponse built with a JsonFieldReader. I want the class renamed to Response, with its fields left untouched. Keeping a deprecated Response2 alias would only keep the confusing name alive, so every reference gets updated together.

In the test, that means the import changes to com.calnenex.osdk.request.Response and the local in loginErr becomes a Response. The assertions should stay as they are. Their job is to confirm that the LoginErr mapping for a given HTTP code and body is unchanged, so the rename is shown to be purely mechanical. Any other references to the old name elsewhere in the project probably still need a search before I finish.